Two methods in FunctionAllDAO run their data-changing SQL, bound by templetId in one and by funcEName in the other, as a query instead of an update. Some JDBC drivers reject this, which sets the method's flag to false even though an update was intended. These methods should run their statements as updates and report success correctly.

In both methods, the connection comes from ds, the statement is prepared from sql, one string parameter is bound (templetId in one, funcEName in the other), and the code then calls executeQuery and assigns the result to rs. A catch block sets flag to false and logs the error. Because the methods return a flag rather than rows, the SQL is probably an update or delete. Many drivers throw when executeQuery runs a statement that returns no result set. So the call fails, the flag goes false, and depending on the driver the change may still be committed. The log message still reads as a query message, which looks copied from elsewhere and is unclear here.

The fix is to call executeUpdate and drop the rs assignment, because nothing reads the result set. I could use the affected-row count to decide the flag, but that would change what callers see when no rows match, so I keep the current flag behaviour. A test should run each method against a real row and check that it returns true and that the row is actually changed.